The factory classes in this package depend on the in-package interfaces tr1 and ds1 for factory and provider roles. This makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the standard Dagger and javax.inject factory and provider types, with their behaviour left as it is.

qp0 is a factory that implements tr1. It holds two ds1 providers, one for the Context and one for the q80 component. Its get reads both and builds a new mp0. The role of tr1 and ds1 is clear from how they are used, but the names are unclear. Dozens of sibling factories such as wu, wt0, ru and rx0 follow the same pattern. I want qp0 to implement dagger.internal.Factory and take javax.inject.Provider fields and constructor parameters instead. The body of get does not change, since Provider exposes the same get call. Only the @Override comment needs updating.

I could add a local adapter that keeps ds1. Moving to the standard types is cleaner, and it has to happen everywhere at once. Every call site that constructs qp0 must pass Provider instances, and whatever implements ds1 today probably has to become, or be wrapped as, a Provider. That wiring still needs a look. Factory is used as a raw type here, so type checking is no stronger than before. A test should check that get still calls each provider once per call and returns a fresh mp0 each time.